A user's chosen meal types on DietModel cannot be changed after the model is built. Both selectedMealTypes and its alias selectMealTypes are read-only. Code that edits the meal selection, for example from a picker, needs to update these on the existing model rather than rebuild the whole data class.

Right now DietModel is a Serializable data class. Its constructor property selectedMealTypes is a val, and selectMealTypes is a read-only alias whose getter returns selectedMealTypes. Its KDoc says it holds the meal types 0 to 4, breakfast through dinner. Callers that want to change the selection have to copy the whole model, which is awkward when it is shared with other holders such as a UserModel's dietModel. The simplest fix is to make selectedMealTypes a var and give selectMealTypes a setter that writes through to it. That keeps the two names pointing at a single backing value instead of letting them drift apart.

Since selectedMealTypes is a constructor property, equals and hashCode will change when it is mutated. Any use of DietModel as a map key or set element probably needs a look. toDiet reads the current value, so it stays consistent. A test should set selectMealTypes and assert that both properties and toDiet's result reflect the new list.